The data layer tests never check that completing an appointment on the doctor side saves the medicine cost and payment mode to the local store. That completion path is untested, so a regression in how those payment fields are written could go unnoticed. I want a test that locks this behaviour down.

The offline part of the data layer test already covers two lookups with FirebaseFirestore set offline: completed appointments for a patient, and the check for whether a token exists in a date window. Both are read-only. LocalDbHelper.completeAppointmentForDoctor writes a lot of fields through its arguments, which are status, token, fee, two dates, medicine cost, payment mode and a flag. No test checks any of them, and the payment-related ones are what the clinic later relies on for totals.

The simplest fix is to extend that offline block instead of writing a new test. Appointment "a1" is already seeded there. I call completeAppointmentForDoctor on it with "120" and "Cash", then call AppRunner.settle() so the write finishes on the background runner before I read. After that I use the existing local helper with getAppointmentByDocumentId("a1") and assert that the single row has medicineCost "120" and modeofpayment "Cash". Checking those two fields as a pair catches the arguments being swapped or dropped. Running with the connection offline shows the local write does not depend on the network.